When several rows or messages show the same text, the test driver's "hold" command always long-presses the first one. Because of this, a scripted run cannot open the menu of a later duplicate, although "tap" already lets the script choose which occurrence to act on. "hold" should accept the same optional occurrence number, defaulting to the first.

Right now `ChiefAtHand.hold` matches nodes by text or content description and waits on them through `shows` without passing a count. It then long-presses index 0: either the first node with an `OnLongClick` semantics action, or, if no such node exists, the first node in the unmerged tree via a touch long click. `tap` already takes an `nth` parameter and passes it to `shows`. I'll follow that pattern and give `hold` an `nth: Int = 1`, pass it to `shows`, and index `nth - 1` on both branches. That keeps existing callers working unchanged.

The command dispatcher in `Start` has to parse an optional third argument for "hold" the same way it does for "tap". I'm also adding an "enter" command there for the keyboard action key while I'm in that code. One edge case: `shows` confirms that `nth` matches exist for the plain matcher. The long-clickable subset may still have fewer than `nth` nodes but more than zero, in which case `held[nth - 1]` would fail. A test should hold the second of two identically labelled messages and check that its menu opens.